The ranking output code in PostRanking's emitRanked is hard to read. It splits its `value` argument into an array that is never used, and it keeps the split values of each rank bucket in a one-letter array named `F`. I want this cleaned up so the method is easier to maintain, with ranking output unchanged: same ranks, same limit handling, same tuple layout.

Right now emitRanked splits `value` on "Ò" into `valArr` and never uses the result. It then walks `rankedValues`. For each key, it splits the accumulated StringBuilder on the same separator into `F`. It increments `rank` per element and emits a tuple of the element, the key and the rank. If `limit <= 0` every row is emitted; otherwise only rows where `rank <= limit` are emitted. I'll drop the dead split and rename `F` to `valueArr`. This matches the cleanup in the sibling buffers, which remove unused locals and vague names like `b`, `bool` and `var`.

The `value` parameter stays in the signature. Removing it would also mean changing the callers, and I haven't checked those yet. The behaviour must not move at all. Ranks keep counting across keys without sharing ranks on ties, and rows past the limit are still dropped. A test should pin down that keys 3 (a,b) and 5 (c) give ranks 1, 2, 3, and that a positive limit truncates the output.